The queue list adapter no longer lines up with the code around it. Its bind call uses argument names the queue view's setQueue probably no longer accepts, and addAllItems turns away read-only lists. The adapter should build again and accept any list of queues without copying.

Today addAllItems asks for a MutableList<Queue>, but it only passes the list to items.addAll before notifyDataSetChanged and checkLimitItem. Nothing mutates the argument, so List<Queue> is enough, and callers holding a read-only list or subList no longer need to convert. In onBindViewHolder, setQueue is called with the named arguments queueNo, counterNo and isCallQueue. The view's parameters are probably now queue, counterNo and anim, so I rename the named arguments to match. I keep them named, not positional, because the two string arguments could be swapped without the compiler noticing.

The values passed stay the same. A null queueNo becomes an empty string. A counterNo of "-1" or null becomes an empty string. isCallQueue drives the animation, and callingQueue(isCallQueue) follows as before. I still need to check the view's real signature and any other callers of setQueue. Tests should pin three things: binding with counterNo "-1" gives an empty counter, a null queueNo gives an empty string, and addAllItems accepts a plain listOf(...) and still runs checkLimitItem.